Every Robolectric test class repeats the same setup: start a replacement server before the class, point the app's API URL system property at it, and stop it afterwards. The copies drift, so some also set the directions URL and others don't. Each class should get the server through one shared piece of setup instead.

Right now AccountTest keeps a static ReplacementServer. In @BeforeClass it starts the server on port 0 and sets milalio.api.url to server.url(), and in @AfterClass it stops it. AppStartTest, HomeTabsTest, SavedPlaceScreens and others carry the same block. Some of them, such as NavigateActivityTest, ExperienceMapActivityTest and StartApp, also set milalio.directions.url. I want a single JUnit class rule, AppServer in the start package, to own starting the server, setting both properties and stopping it. Each class then declares it as a @ClassRule. I prefer a rule over a shared abstract base class because SavedPlaceScreens already is an abstract base, and a rule composes without forcing a hierarchy.

AccountTest never touches the server directly, so it only needs the rule field, the org.junit.ClassRule import and the start.AppServer import. The replacement.ReplacementServer import goes. Classes that call addCoupon, getPort or stop reach the server through app.server instead. HomeTabsTest deliberately stops the server mid-test, so the rule's stop afterwards must probably tolerate a server that is already stopped. That needs a look in AppServer. The existing tests, running unchanged, show whether the rule wires things up correctly.